The re-check quality records screen loses its record type when Android recreates the fragment, after process death or on restore. It then goes back to the "-1" default and loads the wrong list. The type should survive recreation so the screen reloads the same records.

The fragment keeps `type` in a plain field. The doc comment says the type replaces the "-1" default before any load runs, so it is probably set from outside through a setter after construction. When the system destroys the fragment and later recreates it, the framework calls the no-arg constructor and never calls that setter. The field is then back at its default, and the next load asks for the wrong type. A public no-argument constructor is also needed so the framework can rebuild the fragment at all.

I could move `type` into the arguments Bundle. But callers set it after construction, and changing every call site is wider than this fix needs. Instead I save `type` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it with `getString("type", type)` so a missing key keeps the current value. The EventBus registration in `onCreate` stays where it is. A test should recreate the fragment after setting a non-default type and check that the type survives.